View IDs in the layouts are a mix of naming styles. Some are camelCase, like recyclerView, emptyStateImage, emptyStateText, loadMoreCampaign and errorView. Others are snake_case, like empty_state_campaign and see_all_make_up. We want the IDs used on the campaign listing and related screens to follow one snake_case convention, so that lookups read the same everywhere and new views don't keep adding to the mix. Behaviour must not change: every screen should show the same lists, empty states and loading states as it does today.

The campaign listing activity finds its views by ID at every use. hideLoading shows the RecyclerView, showLoading hides it, and initViews passes it to CampaignListingAdapter and sets the adapter on it. showEmptyStateForCampaign looks up the empty-state image and text. These lookups use camelCase IDs (recyclerView, emptyStateImage, emptyStateText). The empty-state container right next to them already uses empty_state_campaign. Nothing is broken. The point is consistency, so I am renaming the IDs to recycler_view, empty_state_image and empty_state_text and updating each findViewById call.

A rename like this has to happen in the layout XML and in every Kotlin caller at once. If they get out of step, the build fails on a missing R.id or, worse, findViewById returns null at runtime. So I also update the other screens that use the same IDs. CampaignAndPointHistory uses recycler_view and load_more_campaign, BestSellerFragment uses recycler_view and error_view, and PointHistoryListing uses recycler_view. The layouts behind them need their android:id values renamed too. PointHistoryListing still looks up R.id.errorView, so I need to confirm that this ID still exists in its layout and stays consistent with whatever ID that layout declares. Other layouts that reuse these IDs, for example through included empty-state layouts, probably need a search as well.

I am keeping the rename mechanical and am not switching to view binding here. That would be a larger structural change than this cleanup needs. For testing, a compile plus a simple instrumented check that each screen inflates is the main safety net. It should cover the campaign list rendering, its empty state showing the campaign image and text, and the loading toggle hiding and then showing the list.